The staging workbench tests are flaky. The discard test runs the job's "Reset" menu entry right after saving and fails at once if the entry is not there yet. That can happen because the repository tree may not know the item has changed while the staging view is still reading it. The save helper also edits an item it took from the tree node before the work unit, and that object can be unloaded by then. The tests should wait for menu entries that appear late, and save and compare against the job's current item, so they pass reliably.

Right now `menu` walks the repository view's context menu entry by entry. It asserts each one with `assertNotNull(item, entry)` and then fires a Selection event on the last. In the discard test, `Launcher.inWorkbench(() -> menu(JOB, "Reset"))` runs after `save("dropped")`, the staging view check and the `answer` call. "Reset" only appears once the tree's item is known to be changed, and the staging view may still be reading the item at that moment. So the assertion inside `menu` fails the test outright instead of letting it retry.

I'll make `menu` return null when an entry is missing, so the helper can be polled. `waitFor` already treats null as "not yet", as the last line of the discard test shows. The Reset call becomes `assertNotNull(waitFor(() -> menu(JOB, "Reset")))`. The one risk is losing the fail-fast in the other caller. In the commit test I'll wrap `menu(JOB, "Git", "Commit...")` in `assertNotNull`, so a missing entry still fails there without waiting. After the loop `menu` fires the event, and callers probably need its return value to stay non-null on success. I still need to check that its final return isn't itself null, or the new assertions would break.

The second problem is in `save`. It grabs `getProperty().getItem()` from the tree node outside the work unit and then saves it inside. But running the work unit unloads what was read before, so the captured item can be stale or unloaded. I'll capture only the node's id and read `factory.getLastVersion(id).getProperty().getItem()` inside `run()`. Then the purpose is set on the live item and saved. I'll rewrite the javadoc to say why. The same stale-item pattern appears in CompareEditorWorkbenchTest, which takes the ProcessItem straight off the node. It should read through `ProxyRepositoryFactory.getLastVersion` too, which needs that import. I'll also update stale comments in GitCompareEditorInputTest and MergeManagerTest that still describe the compare editor frame and the conflict view as impossible in this host. They should point at the workbench tests instead.

As for pinning things down: the discard test should still show that Reset restores `MergeFixture.JOB_PROPERTIES` to its prior content, and should pass even when the entry turns up late. The commit test should fail clearly if "Commit..." is absent rather than hanging. Nothing in production code changes.